The preview footer extra-info construction in GetPreviewFooterExtraInfoUseCase no longer compiles, because the model it builds has renamed its meal-limit and meal-to-product-type fields. Elsewhere the code already reads `maxMeals` and `mealsToProductTypes` from that info. This call site needs to match the current model so the build passes again.

The use case combines several flows into an untyped array, `combinedInfo`, and turns each slot into a named argument of the extra-info model, mostly by casting; slot 0 is compared against `CheckSoldOutUseCase.Result.Available` instead. Index 3 is cast to Int and index 4 to Map<Int, ProductType>. These are currently passed as `maxMealSelectionSize` and `mealSizeToProductType`. The editable-info use case reads `info.maxMeals` and `info.mealsToProductTypes`, so the model's parameters probably carry those names now, and this constructor call is stale. The fix is to rename the two named arguments and leave the casts, slot indices and other arguments alone.

I will not add aliases or secondary constructors to keep the old names. The other call sites being touched in this effort are moving to the current names too, and two spellings would keep the confusion alive. The ordering of `combinedInfo` stays as it is, so no combine source needs to move. A unit test should pin down that slot 3 ends up as `maxMeals` and slot 4 as `mealsToProductTypes` in the emitted model.